When text containing Windows-style line breaks is pasted for Bing translation, the generated script can break and nothing gets translated. Separately, choosing a source language sometimes updates the target dropdown instead, depending on how the "src" value was built. Both should work reliably: any pasted text should reach the page intact, and the source/target choice should follow the value, not how it was created.

In pasteSourceTextAndTranslate, BingTranslator escapes backslashes first and quotes second, so the quote escapes are not doubled, and then splices the text into a double-quoted JS literal. A raw carriage return is not escaped, and a raw line terminator inside a JS string literal is a syntax error, so the script fails. I'll escape "\r" as \\r in the same chain, after the backslash step so the new escape isn't doubled. The comment claims newlines become spaces; I still need to confirm where that happens rather than assume it. I'll also update the comment to mention carriage returns.

In the language-select script, the code picks SrcLangDDL or DestLangDDL with type == "src". That compares references, so a "src" that isn't the interned literal, for example one built with new String("src"), falls through to DestLangDDL. "src".equals(type) compares content and also tolerates null. The Google and SDL clients use the same pattern with sec and need the same fix. A test should call setWebLanguageSelect with new String("src") and assert the generated script targets the source element. Another test should paste text containing "\r" and check that it appears escaped.